The list item classes, including the request-action row, still depend on unclear helper names. The bind method takes a binding type called `j_2`, and null checks go through `av.a_2.t` and `av.a_2.s`. A reader cannot tell what these contracts are without chasing them down. The item classes should use the standard types directly: the data-binding base class for the bound view, and Kotlin's usual parameter and expression null-check intrinsics. Every row should still render the same icon, rotation and label for each action. The aim is code whose contracts can be read at a glance, consistently across all item classes.

Right now `RequestActionItem` overrides `g` with a parameter typed as `z4.j_2` and casts it to `IconLabelBinding`. It guards the constructor argument and the binding with `av.a_2.t(..., name)` and guards each view it reads with `av.a_2.s(..., name)`. Then it switches on the action's ordinal to set the icon, the optional rotation for cancel, and the title string. The behaviour is fine. The problem is that the types and checks are named opaquely, so a reader cannot tell what they are without chasing them down.

From how they are used, `t` is the check for a non-null parameter and `s` is the check for a non-null expression value. So I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same name strings ("type", "viewBinding", "icon", "title"). The bound type becomes `androidx.databinding.ViewDataBinding`, and I'm dropping the `z4.j_2` import. I considered adding a local alias or a small wrapper with clearer names. I rejected that because it would just be one more indirection to learn, while the Kotlin intrinsics are what every reader already recognises.

This cannot be a one-file edit. The overridden method's parameter type has to match the superclass, here `li.a_2` and elsewhere `items.BindableItem`. So the base class's abstract bind signature probably needs changing to `ViewDataBinding` as well. Every sibling item also has to move at the same time: AbsenceFlowBottomItem, AbsenceFlowTopItem, ClockTopInformationItem, AbsenceStepEmployeeItem and AbsenceFlowTitleItem. Otherwise their overrides stop compiling. I'll also need to check that each binding class, such as `IconLabelBinding`, `TimeItemBinding` and `SummaryBinding`, is really a subtype of `ViewDataBinding`, so the casts stay valid. A few neighbouring cleanups fit the same pass, such as typing a click callback as `Function1`.

For edge cases, the constructor must keep its current order: the null check runs before `super(requestAction.name().hashCode())`. The id still comes from the constant's name, so every item for the same action shares an id. The fall-through for an unexpected ordinal, commented as unreachable while `RequestAction` has four constants, is not something I'm touching. A test should bind each of the four actions and assert the drawable and string resources. For cancel, it should also assert rotationX 180 and rotation 45. It should check that two items for the same action report equal ids, and that passing null for the type still throws before anything is bound.